VariantStockTransaction's oId getter and setter are marked with an unclear annotation, kj5, instead of Firestore's own property-name annotation. Firestore should read and write this field under the exact key "oId", matching the other models, so stored records map to the field reliably.

Right now getOId and setOId in VariantStockTransaction carry @kj5("oId"), imported from com.synevik.library. It is unclear whether Firestore's class mapper recognises that annotation. If it does not, the key is probably derived from the accessor name. For getOId, with its capital O and I, that likely yields something other than "oId", so the document key and the field could drift apart. Using com.google.firebase.firestore.PropertyName makes the mapping explicit. It also matches the @IgnoreExtraProperties already imported from the same package.

The fix is a straight import swap, with the same "oId" string on both the getter and the setter. The getter and setter must stay paired, or reads and writes will use different keys. The same swap is needed across the other models that use kj5, including the Kotlin ones with get:/set: targets. A test should round-trip a VariantStockTransaction through Firestore mapping and check that the key is exactly "oId" in both directions.